When a user customizes a portlet in edit, edit-defaults or config mode, the value they saved sometimes does not show up. The portlet shows the portlet.xml default instead, such as Boston instead of Rome for the city. This happens on portals that keep the restored `bpf.` default as a preference next to the customized entry after a reset, and that list preference names in their own order. Which value wins then depends on the portal's ordering. Customized values should always take precedence over the `bpf.` defaults, whatever order the portal returns preference names in.

Three methods walk the portlet preferences by name: `getEditData`, `getConfigureData` and `buildProfileSetMap`. Each takes `getNames()` exactly as the portal hands it back. They fill a `HashMap` keyed by profile-set variable. The `bpf.` defaults and the customized `bpf_edit.`-style entries probably land on the same map key, so the later one overwrites the earlier. A portal whose reset restores the portlet.xml value keeps a `bpf.` entry for the same variable. If it also lists that entry after the customized one, the default silently beats the user's choice. The JSR doesn't specify the order of `getNames()`, so this code can't rely on it.

The smallest fix is to iterate the names in sorted order. '.' sorts before '_', so every `bpf.` name comes before any `bpf_` name, and the customized entries are written last. Wrapping the names in a `TreeSet` and handing back `Collections.enumeration` keeps the existing `Enumeration` loops untouched. I could add an explicit two-pass or precedence check in each loop instead. That would touch more logic in three places, and the ordering rule would be less visible than a one-line comment. An empty preference set still gives an empty enumeration, so the `hasMoreElements` checks behave as before. The sort costs little for a handful of names. I need to add imports for `Collections` and `TreeSet`.

A test should use mock preferences that mimic such a portal. `getNames()` should return the names in reverse insertion order, and `reset` of `bpf.CustomCity:city` should restore Boston. It should set Boston as the default, post an Update in edit mode with Rome, and check that the stored `bpf_edit.CustomCity:city` is Rome and that view renders Rome. It should do the same for edit-defaults and config modes.